The web bridge's status bar handlers (setting light mode, clearing it, and reporting whether it is on) are out of step with the status bar utility's current method names. They need to match again so the project builds and pages can still toggle and query the status bar style.

Right now the bridge calls StatusBarUtil.setLightStatusBar and StatusBarUtil.clearLightStatusBar inside MainThreadRunner.runOnMainThread. isLightStatusBar returns StatusBarUtil.isLightStatusBar(getActivity()) directly. The utility probably now exposes these operations as setLightStatusBarMode, clearLightStatusBarMode and isLightStatusBarMode, so I should point the three calls at those names. Another caller is being updated alongside this, with AppUtils2.installApk becoming AppUtils2.openFile, so this looks like a general move to newer helper names.

I'll keep the JavaScript-facing method names the same, including isLightStatusBar, so web pages need no change. The early-return guards and the main-thread wrapping stay as they are. Adding local wrappers under the old names would hide the mismatch, so I'd rather call the current names directly. I still need to check the new methods behave like the old ones with the same activity argument. A test should confirm that each bridge method calls its matching utility method and that isLightStatusBar returns what the utility reports.